In VersionMessage's builder, buildPartial and the merge from another HandlerFactoryCase9 copy the version field through a throwaway local named `i`. That makes the field copy harder to read than it needs to be. I want the field read directly, with behaviour left unchanged, in line with the readability cleanup happening across the other message classes.

In buildPartial, the builder copies this.version into a local `i` and then assigns it to result.value_. The merge path does the same: it reads other.value_ into `i`, tests it against 0, and on a nonzero value writes it to this.version and calls onChanged. The temporaries carry no meaning, and the name `i` hides that the value is the version. I'll read the fields directly. value_ and version are plain int fields, so reading other.value_ twice in the merge gives the same result as caching it once. I'm not renaming value_ or version here. That would touch the message class and its callers, and it goes beyond this readability pass.

The semantics have to stay fixed. A zero value in other must leave this.version untouched and must not trigger onChanged. Merging the DEFAULT_INSTANCE must still return early. A test should build a message with a nonzero value, merge it into a builder, and check that version is updated. It should also check that merging a zero value keeps the previous version, and that buildPartial carries version over to value_.